The generated-style binding classes for our screens and list items, such as FragmentCallMessageSettingV6Binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or changing a binding has to dig into these helpers first. Code that expects a standard AndroidX view binding also cannot accept these classes. Each binding should be a standard view binding and find its child views in the standard way. Binding behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

FragmentCallMessageSettingV6Binding keeps a CoordinatorLayout as rootView and implements a_2. Its bind method works inside a labelled block, missingId. For each required view it sets id to the matching AppResources.id constant and then calls b_2.a(rootView, id). It casts the result to the expected widget type, such as AppCompatImageView, LinearLayoutCompat, ConstraintLayout, SwitchButton or AppCompatTextView. If the result is null it breaks out of the block. The comment explains why id is assigned before each call: when a lookup fails, the error code after the block then reports the id that actually failed rather than the previous one.

The trouble is the contract. It is unclear what a_2 requires or what b_2.a does without reading both. Any code typed against the standard AndroidX ViewBinding interface cannot take these classes. The same pattern appears in several other bindings, including ItemDailyQuestBinding, ActivitySpeedNetworkBinding and ItemHomeSearchMovieListBinding. I want them all to say plainly what they are: each class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById.

I could instead rename the c0 types to readable names, or wrap them behind a new local interface. Both options keep a private copy of something the AndroidX library already provides. Neither lets these classes work with code that expects a real ViewBinding. Using the library types directly is the smaller change and the more useful one. Each call site stays a one-for-one swap, with the same arguments, the same cast and the same null check, so the structure of bind and the lookup order stay exactly as they are. That matters here because the order decides which missing view is reported first.

There are points I still need to verify. First, b_2.a must behave like findChildViewById: it should search the children of rootView and return null when nothing matches, rather than throwing. If it behaves differently, swapping it would change behaviour silently. Second, ViewBinding declares getRoot(), so each class must expose a getRoot method with a compatible return type. Whatever a_2 declared needs to be checked against that, and any callers of an old accessor need updating. Third, the androidx viewbinding artifact must be on the module's classpath. The casts keep their current meaning: a view of the wrong type under an id still throws ClassCastException, as the ItemDailyQuestBinding comment about layout_day describes. Views that no code reads, like the five guidelines, stay required.

Beyond this file, every binding that imports c0.a_2 and c0.b_2 needs the same treatment. Once none remain, I should search for other references to those two types before deciding whether they can go. Leaving a mix of bindings on both interfaces would make the cleanup half-done and confusing.

Tests should fix the behaviour that must not move. Binding a fully populated layout should give non-null fields of the right types, and an instance should be assignable to ViewBinding. Removing one required view, for example setting_show_media_toggle, should make bind fail and name that id, not the one checked before it. With two views missing, the error should name the one checked earlier in the sequence. Replacing a view with a different widget type should still throw ClassCastException.